The app reports its version to our backend and tracking endpoints in several places, but the value is typed in by hand: the request parameters carry a version code of 19, the event tracking URL carries app_ver 1.0.16 and ver_code 19, and the ad-conversion call carries app_version 1.0.16. Someone has to remember to bump every one of these on each release, and when they forget, analytics and attribution show the wrong build. These values should always match the version of the build that is actually running, with no manual step at release time.

Right now the version the app reports is typed into Util by hand in three spots. The common request parameters put appVer as the literal 19, with a comment asking people to keep it in step with ver_code in trackEvent. trackEvent builds its query with the fixed text "&app_ver=1.0.16&ver_code=19", and its Javadoc even says those two are fixed. The conversion URL sends app_version=1.0.16. None of this follows the build, so every release can drift out of sync, and the comment only exists because the numbers are duplicated.

I'll have all of them read from the build's BuildConfig instead. VERSION_CODE goes into appVer and ver_code, and VERSION_NAME goes into app_ver and app_version. That also fixes the pairing the comment was guarding, because both places now read one source. So I'll drop that comment, and the Javadoc sentence about fixed values. Pulling the version from PackageManager at runtime would need a Context and exception handling in trackEvent, which takes no Context, so BuildConfig is the simpler choice. I'm leaving sdk_version=1.0.16 alone. It names the SDK version, not the app's, and I'm not sure it should follow the app version, so that needs a separate look. One edge case: trackEvent does no encoding, so VERSION_NAME is now joined into the query raw. A version name with a space or '&' would break the URL. Ours are plain dotted numbers, but that is worth noting. appVer used to be put as an int literal, and VERSION_CODE is also an int, so the parameter type stays the same.

For tests, I'd check that the trackEvent URL and the conversion params contain the current BuildConfig.VERSION_NAME and VERSION_CODE, and that appVer in the request params equals VERSION_CODE.